A ping with a timeout that is not a whole number of seconds does not work as intended. For example, 2500 ms is handed to ping's -w as "2.5", but -w takes no fraction. The timeout should reach ping as whole seconds, rounded up, so such pings behave correctly.

Today PingUtils.ping first clamps timeoutInMilliseconds to at least 1000. It then divides as a float, so 2500 ms becomes 2.5 and is sent to -w as "2.5". The comment there even gives this as the example. The command builder probably formats that float straight into the string, but I still need to check how timeoutInSeconds is used further down. I'll make it an int and use ceiling division, (ms + 999) / 1000. Rounding up never cuts a caller's wait short, and the clamp means the smallest value is 1. Truncating instead would quietly shorten 1999 ms to 1 second. I'll also update the comment so it matches.

The Tools wrappers pass (ip, timeout, 64) to ping and pingAsync, so their timeout goes through this same path. A test should check that 2500 becomes 3, 1000 stays 1, and 500 is clamped to 1. It should also check that the built command never contains a decimal point.